The forum fragment's adapter casts mContext to Context before handing it to Glide for loading each row's avatar. The cast adds noise and keeps an otherwise unneeded import alive. The avatar should load exactly as it does now, written without the cast.

In the adapter's bind code, each row fetches the iv_head ImageView and starts a Glide load of bean.getHead() into it, passing (Context) mContext. The cast appears to be the only reason android.content.Context is imported here. Probably mContext is already a Context, or a subtype Glide.with accepts directly. If so the cast changes nothing, and it hides which Glide.with overload is actually picked. I still need to confirm mContext's declared type. If it were something like an Activity, dropping the cast could select a different overload and tie the request to another lifecycle.

Once that is confirmed, I pass mContext straight to Glide.with and delete the unused Context import. LunTanFragment carries the same cast and import and gets the same cleanup. JianJieActivity has a similar redundant cast on fragment2. A test only needs to confirm that head images still load per row and that the file compiles with the import gone.